The web result tab's exposure reporting is inconsistent. The tab's own report and the tracker's DOM-height and duration reports each convert view heights into page pixels and serialize the web view status their own way. The same view can therefore report different pixel heights, and the status JSON may not match what the page reads through its JS interface. I want one tracker owning the web view's status. Every report should use the same pixel conversion and the same status JSON shape, so the numbers can be compared across events and trusted in analytics.

Today WebViewTracker builds two reports from a flat copy of the JS bridge's status, taken with copySimple(). One is the DOM-height exposure report and the other is the duration report. Each converts the shown height (ssh) and the real height (rh) into page pixels by calling CoroutineDispatchUtils.scaledValue with devicePixelRatio. Each then serializes the status with a Moshi adapter built from the type of a helper class. Those class names are long, unclear WebExposureUtils$...$inlined$toJson$1 names, one per call site. The fragment's own exposure report converts the same values with WebStatusUtils.toPx instead. So two paths measure one quantity, and I can't tell from the call sites that they agree.

The fix is to use WebStatusUtils.toPx everywhere. It already states the rule: divide by the device pixel ratio the page gave, and return the value unchanged when the ratio is null or not above zero. Routing the tracker through it makes web_px_show and web_px_height match the tracker's scaled heights by construction. I still need to check whether scaledValue handled a null or zero ratio the same way, because any difference shows up as a change in reported numbers. For serialization, SimpleWebViewStatus is not generic, so a captured type token buys nothing. Asking the Moshi adapter for SimpleWebViewStatus.class is simpler. It also yields exactly the adapter the JS interface uses when the page asks for its status, so the page and the reports see one JSON shape. With that, the two imports of the odd helper classes go away.

Some behaviour has to stay. The whole-percent "-1" when the real height is zero stays as it is. So does the empty-string fallback when toJson returns null, and the unscaled scrolledHeight and totalHeight values that sit next to the scaled ones.

This only holds together if the tracker really is the single owner. The fragment has to drop its separate bridge and take the tracker from its factory. It registers the tracker's JS interface object under "HonorSearchAndroid" and reads devicePixelRatio and domLoaded from the tracker. WebStatusUtils.collectStatus should write the view's geometry into the tracker's status object in place instead of building a fresh one. Otherwise copySimple() in the tracker would report stale zeros. The callbacks for the scripts the tracker runs in the page also need homes. One stores the ratio the page returns and the other detects the loaded helper script, so both end up on the same tracker instance.

A test should pin down the following. With a ratio of 2 and ssh 200, the tracker reports 100, the same as the fragment's web_px_show. With a null ratio the value passes through unchanged. The web_view_status JSON in both reports equals what the JS interface returns for the same status. And a zero real height still yields "-1".